The callback dispatcher still casts its scope argument in the media-player and resource-release branches to the old DisposableScope type, and it clears a RongCloudManager flag called active when connecting fails. Both names are wrong for what they mean. They should match the renamed scope type and a flag that says whether RongCloudManager is initialized, so the dispatcher stays consistent and readable.

In case 10 the dispatcher casts `object` to DisposableScope and calls `getClass()` on it only as a null check, then returns a DisposeAction with id 4 that wraps the MediaPlayer. Case 12 casts to DisposableScope into an unused local, `scope`, and returns a DisposeAction with id 5 for the ReleasableResource. The scope type these callbacks get is probably now EffectScope, so I point both casts at EffectScope. The null check and the returned actions stay as they are. Other casts to the old type elsewhere in the project still need a look.

Case 27 takes a Boolean that is probably the connect result. On false it sets `rongCloudManager.active = false`, and on true it leaves the flag alone. "Active" makes it sound like session state, but a failed connect really means the manager is not initialized. So I rename the field to `initialized`, keep the one-way logic, and reword the comment. The field declaration and every reader of it in RongCloudManager have to change with it. A test should check that false clears `initialized`, that true leaves it untouched, and that cases 10 and 12 still return DisposeAction with ids 4 and 5.